The reset-password verify-code screen still extends the old support fragment base and uses the old support activity, the old ToastUtil location, and the old lifecycle and navigation names. The project is moving every screen onto the stack-based fragment and activity bases and the relocated utilities, and the sibling screens in the register, third-party and reset-password flows are being moved with it. Until this screen is moved too it keeps the old base in use. It should work exactly as before: countdown, resend, code check, and hand-off to the set-password screen.

Right now ResetPasswordInputVerifyCodeFragment extends BaseSupportFragment. It reports its layout through getLayoutResID and opts out of status-bar theming through isChangeStatusBarTheme. Everything that needs the host goes through _mActivity: the CountDownTimer colour lookups, DialogUtil's show and dismiss calls, and the cast to BaseSupportActivity that finds an existing ResetPasswordSetPasswordFragment. The back button calls pop(), loading dialogs are keyed by TAG, and failures go to ToastUtil.show from the support.util package.

The need is structural, not a bug. The shared base is being replaced by BaseStackFragment and BaseStackActivity, and ToastUtil now lives under the util package. The neighbouring fragments (register verify code, third-party verify code, reset-password phone input) are getting the same treatment, so this screen has to follow or it will stop compiling once the old base goes. I'm keeping this a pure rename of the base contract: getLayoutId replaces getLayoutResID, shouldSetStatusBar replaces isChangeStatusBarTheme, popFragment replaces pop, pageName replaces TAG as the dialog key, and ToastUtil.showToast replaces ToastUtil.show. The new base exposes the host activity as a field called fragmentManager. The name is unclear for something passed as a Context and cast to an activity, but the sibling screens use it the same way, including calling getIntent on it. So I'll use it as the host reference and not add a local alias that would set this screen apart.

I considered going further while I'm here, for example resolving colours through requireContext() or replacing the findFragment cast with a navigation helper. The other migrated screens keep the same call shapes and only swap identifiers, though. Doing something different in one fragment would make the migration harder to review and could change behaviour. The cast to BaseStackActivity stays, so this screen still assumes its host is a stack activity, as it assumed a support activity before.

Some behaviour has to survive exactly. The resend countdown restarts only inside onSuccess, so a failed resend leaves the button clickable. In both callbacks of both requests, the loading dialog shown with a key must be dismissed with the same key. Since TAG becomes pageName in both places, show and dismiss stay paired. After a successful check, et_code is still cleared before moving on, so coming back shows empty cells and does not resubmit. An existing set-password fragment is reused if findFragment returns one, and a new one is created otherwise. I also need to confirm that shouldSetStatusBar returning false means the same as isChangeStatusBarTheme returning false did. The name suggests so, but I should check the base.

Beyond this file, the new base has to keep the onClickView hook and whatever init hooks this fragment overrides, or their signatures need updating too. DialogUtil must accept the new host type. ResetPasswordSetPasswordFragment, which this screen hands phone and code to, probably needs the same migration so findFragment on BaseStackActivity can return it. Any remaining references to BaseSupportFragment in the flow need to be found before the old class is deleted.

A test should check that the back button pops this fragment, and that a successful resend starts the countdown while a failed one shows the toast and leaves the button clickable. It should also check that the loading dialog is dismissed on every success and failure path, and that a successful check clears the input and reuses or creates the set-password fragment with the phone number and code.